The home screen's view model is out of step with the code around it. HomeFragment now reports when the screen is shown or hidden, and the deferred tab action looks up the home's sections, but the view model offers neither. The combined tab/position stream is also mapped by the wrong selector. The home screen should build again, and its tab list should come out right, including the extra membership tab.

Today HomeViewModel2 aliases AppboyManager to AnalyticsTracker2 and imports HomeUseCase from app.home.usecase. The use case interface now lives in app.home itself, so that import goes away and AppboyManager should alias AnalyticsTracker. The combined stream joins three sources, two of which are homeUseCase.observeCount() and reloadSubject, into a Triple. It then runs that Triple through CombinedStateMapper, whose purpose is unclear. HomeItemSelector already holds the tab logic: it takes the tab names and the selected position and appends the membership tab when hasMembershipPromotion is set. It now accepts a Triple and reads first and second, so I wire it in directly and keep the existing ObservableMap call instead of restructuring the chain. The third element is only there so that a reload re-emits, and the selector ignores it.

HomeFragment now sets isVisible in onResume and onPause, so the view model needs a mutable isVisible. It starts as false, so banners do not auto-scroll before the first resume. DeferredAction now runs on completion of fetchGenders and selects a section by position, so I expose sections as a read-only view of genders rather than a separate copy that could drift. DeferredAction uses a 1-based position, and it needs to subtract one when indexing; I should check that. Tests should pin down three things: the selector's output with and without the promotion tab, that isVisible follows resume and pause, and that sections mirrors genders.